The note in the task assignment screen only promises that a reused row keeps none of another checklist's tasks. It should also cover a simple redraw: an expanded checklist with no tasks must still show the "no data" message after its row is drawn again.

When a row is bound, the checklist's children are rebuilt only if `bneSiteTaskSetupArray` is non-empty or the category `isExpanded`. Otherwise the tasks load on the first row click. Passing false to `buildChildRow` leaves the expanded state alone. An expanded checklist whose fetch came back empty therefore rebuilds and shows noData, whether the row view is fresh or recycled. The logic already handles both cases. Only the comment frames the guarantee around reuse alone, so I am rewording it rather than touching the condition.

The matching test also needs to change. Today it fetches "Opening Checklist" first and hands that row's view in as the convert view for "Delivery Receiving". I am renaming it to describe a redrawn expanded checklist without tasks and passing null instead. It should assert that the checklist layout has exactly one child and that the child's text is the noData string.